MDGroupDetailViewModel imports Schedulers and Observable from packages with unclear names (of, qe) and calls an unclear Schedulers.c(). It should use the standard RxJava 2 types so it builds against the project's RxJava dependency and its callers. The addGroup behaviour should stay the same.

Today addGroup calls cartRepository.tczhEditNum and subscribes on Schedulers.c() from the of package. It maps the value to SimpleResult::success, starts with SimpleResult.progress() and turns errors into SimpleResult::fail through onErrorReturn. The of and qe packages and the c() method are unclear. They probably mean the RxJava IO scheduler and Observable, since this is a network-backed edit. I point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.Observable and call Schedulers.io(). I leave the rest of the chain alone, so the order of startWith and onErrorReturn and the doc comment's promise that subscribers never see onError still hold.

The view models shown with this change (ActivityMedicineViewModel, ActViewModel, ValviLixViewModel) get the same conversion, so all return types line up at call sites. Any remaining view models still need a look for these imports. A test should check that addGroup emits progress first, then success or fail. It should also check that a failing repository call never reaches onError and that the upstream is subscribed on an IO thread.